In HttpComponent, the servlet-removal code spells out the ServletMapping type by its fully qualified Jetty ee10 name in the middle of a stream expression. ServletHolder and the other Jetty types nearby are imported. This is noisy and inconsistent, and it hurts readability. The code should use the short name, with no change in behaviour.

Inside the block synchronized on the handler, the removal path looks up the holder for the key. It rebuilds the servlet mappings by filtering out every mapping whose servlet name equals the key and collecting the rest into an array built with the fully qualified org.eclipse.jetty.ee10.servlet.ServletMapping constructor reference. It then rebuilds the servlets without that holder. ServletHolder, ServletHandler and ServletContextHandler come from the same package and are already imported, so the long name stands out as the one inconsistency.

My plan is to add an import for ServletMapping and use ServletMapping[]::new. Before I do, I'll check that no other class called ServletMapping is imported in this file, since that would make the short name ambiguous. The filter logic, the synchronization and the array type all stay exactly as they are. Nothing else needs to change, and no new test is needed. Existing coverage of removing a servlet, which should leave the other mappings intact, is enough, and compiling the file confirms the import resolves.